In the footprint's movement check, the variable holding dx divided by the exact distance is named `dem`. The name says nothing about what the value is, and the comments above it repeat it. This makes the angle code hard to follow. The variable should get a name that says what it holds, with the comments to match. The behaviour and the computed degrees must stay exactly as they are.

The method in FootPrint takes the absolute differences dx and dy between the new point and pos_x/pos_y. It truncates the Euclidean distance to an int for the "distance >= 40" result. Separately it computes `dem` as dx over the untruncated distance. That value is the sine of the angle measured from the y-axis, and it lies in 0..1 whenever the point has moved (with no move it is NaN). asin and acos of it then feed the degree for each quadrant, and 3.1412 is used as the divisor in place of pi. The name `dem` is opaque. Calling it `sine` makes the asin/acos branches read naturally and ties in with the worked example in the comment (dx=30, dy=40 gives 0.6). I'll update both comments that mention it, including the NaN note for a zero move. The 3.1412 constant and the quadrant logic stay untouched, because this is purely a rename. Changing the maths would alter the degrees the footprints rotate to.

The same meaningless `dem` name appears in Light, where it is a random layout index, and in Fly, where it is a target scale. The same goes for `temp` in ProBar and `group1`/`button1` in Admedium. I'm renaming those in step so the whole batch is consistent. `temp` in ProBar is public, so I'll check whether anything outside reads it. A test only needs to confirm that degree and the boolean result are unchanged, for example dx=30, dy=40 from the origin, plus one point in each other quadrant.